Three small robustness problems in the video session class. First, when the link endpoint response cannot be parsed, the failure is only logged, and the user sees no sign that joining failed. It should show the standard "unable to join" status text. Second, the CA certificate copy can leave its input and output streams open if reading or writing throws partway through. Third, the session-ending flag is read across threads, so its updates must be reliably seen by all of them.

Today the link endpoint callback reads the "id" field from the response, stores it in linkedEndpointId, and calls signInGuest. If any of that throws, the catch block only calls VideoLogger.error, and the comment says outright that the status text is not updated. From the user's side the join attempt just stalls. I'll keep the log call and also call videoFragment.setStatusText with the unable_to_join string, taken from activityRef.get().getResources(). That reuses the message already meant for join failures instead of adding a new one. I still need to check two things. This callback probably runs off the main thread, so I should confirm whether setStatusText posts to the UI thread itself. activityRef could also be cleared by then. I'll update the comment to match the new behavior.

In the certificate copy, the FileOutputStream and certificateStream are closed only after the read/write loop finishes normally. An exception in the loop skips both close calls and leaks the handles. The outer catch-all only prints the stack trace. I'll use nested try/finally so the output stream closes inside and the input stream always closes outside. Try-with-resources would be neater, but the project's minimum API level may not support it, so explicit finally blocks are the safe choice. Separately, isEnding is a public static flag that other threads probably read, so I'll make it volatile for visibility.

A test should pin down two things: the status shows unable_to_join when the response has no "id", and both streams get closed when a read throws.